Calls to the permission helper pass bare numbers like 1 and 2 to say which storage permission to check or request, and permission results are matched against the same literals. Readers can't tell which permission each number means. The calls should name the permission they refer to, with behaviour unchanged.

In MaterialDetailActivity, the download handler stores the OnFileDownloadEvent and then calls permissionHelper.checkPermission(1, 2). If that fails, it calls requestPermissions(REQUEST_CODE, 1, 2). CropImageActivity does the same with checkPermission(1) for the gallery pick and checkPermission(2) for taking a photo. Its onRequestPermissionsResult branches on requestCode == 1 or 2. The numbers stand for read and write external storage, but no comment says so. They are also easy to get out of step between a check and a result handler. I'll use named constants on PermissionHelper, REQUEST_READ_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE, and use them at every call site and in every requestCode comparison.

The constants must keep the values 1 and 2. The helper probably maps these codes to permission strings. In CropImageActivity the same numbers are compared as request codes, so any other value would change behaviour. I'll check PermissionHelper itself for other literal uses. A test should check that the constants equal the old values and that the check, request and resume paths behave as before.